Several activities open the shared "config" preferences with the bare number 0 as the mode. A reader has to know or look up that this means private mode. The calls should state their intent by name, with no change in behaviour, so the code is clearer and consistent.

In PersonListActivity, getData and getDataFromServer both open the "config" SharedPreferences with mode 0. getData uses the application context and getDataFromServer uses the activity. ChartMainActivity and DevSettingActivity open the same preferences the same way. DevSettingActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is the sign: the literal needs a note to be understood. Switching to the Context constant MODE_PRIVATE, which each Activity subclass can reference directly, says the same thing in code. The value is identical, so the stored userid and token are read exactly as before, and the "" and 0 defaults still apply.

I could fold all the "config" lookups into one shared helper, but that reaches wider than a readability fix. For now I am keeping each call in place and only naming the mode. In DevSettingActivity the explanatory half of the comment becomes redundant, so I am trimming it. No test should see any difference; a quick check that login state still reads correctly is enough.